In the agents tree, a node with no image file name sometimes shows another node's icon. The renderer reuses the icons set while drawing an earlier node. Nodes without an image should get the standard tree icons, so every node's icon reflects that node alone.

Today EccAgentsTreeCellRenderer sets the open, closed and leaf icons from imageFileName only when the name is non-null and non-empty. Otherwise it leaves the icons alone, and the comment says so. DefaultTreeCellRenderer is one shared component reused for every row. So after a node with a custom image has been rendered, those icons stay set on the renderer, and a later node with no image is drawn with the previous node's icon. Which icon appears then depends on paint order, which is why it looks random.

The fix is an else branch that resets all three icons to getDefaultOpenIcon, getDefaultClosedIcon and getDefaultLeafIcon, and an updated comment to match. I reset all three rather than only the leaf icon, because the state-based choice can pick any of them. A null name and an empty name both take this branch. A test should render a node with an image, then one with a null name and one with an empty name, and check that the second and third get the default icons.